On the live room list, pulling to refresh after every room has ended leaves the old rooms on screen. The server now answers with an empty list, but the stale entries stay visible and can still be tapped, as if they were live. A refresh should always replace what is shown with what the server returns. When nothing comes back, the list should end up empty. This behaviour should be covered by a screen test.

In LiveListActivity's success handler, the adapter is cleared on a refresh only inside the branch where getLiveStudioList() has more than zero entries. It is cleared just before addDataIncrement. So a refresh that returns an empty page falls into the else branch, which turns load-more off and never touches the existing data. The earlier page survives. I want the clear to depend only on refresh, not on whether the page has content. That means moving myAdapter.clearData(true) up so it runs right after the layout visibility changes and before the size check. A load-more that comes back empty still should not clear anything, and it won't, because refresh is false then. I'll leave the non-empty path and the load-more comment as they are.

For the test in LiveScreensTest I open the list with the normal fixture data. Then I overwrite the getLiveStudioList.do.json answer file with a status-0 response holding an empty liveStudioList, and trigger autoRefresh on the PtrFrameLayout. I wait until the plv_live ListView has zero rows. The fixture is written back in a finally block so the other tests still see the original rooms. I'm assuming the test server reads that file on each request rather than caching it. That still needs a look if the wait times out.